CameraUtils checks camera and storage permissions through an unclear helper, `k_2.checkSelfPermission`. Other screens are moving to the standard AndroidX support library for permission checks. This class should use that same standard check, so that permission handling stays consistent and easy to maintain across the app.

Today `checkPermission` in CameraUtils calls `k_2.checkSelfPermission` twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Only when both return PERMISSION_GRANTED does it go to `alertCameraGallery`. Otherwise it takes the other branch, which handles rationale and the request. The helper's name says nothing about what it is. The same kind of check in other classes, such as Utility and the location activities, is being switched to `ContextCompat.checkSelfPermission`. Keeping a separate helper here would leave this class as the odd one out.

`ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same constants. So I only swap the import and the two call sites, and the combined condition and both branches stay as they are. I keep the change narrow: the `h_2` and `d_2` imports and the request path still need a look separately. A test should confirm that `alertCameraGallery` runs only when both permissions are granted, and that the else branch runs if either one is missing.